The utility helpers are scattered across overlapping classes such as AppUtils, ResourceUtils, ToastUtils and PreferenceHelper, with inconsistent method names. We want callers to use one consolidated AppUtil API, so that duplicate helpers can go away and the code stays consistent and easier to maintain.

In the image and video pickers, CircleWriteFragment hides the keyboard by calling AppUtil.hideSoftKeyboard before it shows the source dialog. The image picker shows its dialog while fewer than 9 images are added, and the video picker while fewer than 2 videos are added. As part of the wider consolidation into AppUtil, the keyboard helper now carries the name hideSoftInput. That matches the other renames across the project: getDeviceId becomes getDeviceId2, getUserAgent becomes buildSystemInfo, and getVersionName and getVersionCode become getAppVersionName and getAppVersionCode. So this file only needs to switch both call sites to the new name. I could keep a forwarding alias under the old name instead, but that would leave two names for the same helper, which is what the cleanup is meant to end.

Nothing else in the flow changes. The size checks, the dialog placement and the toast messages all stay as they are. What I still need to confirm is that hideSoftInput takes an Activity and also copes when getActivity() returns null, as the old helper presumably did. I also need to search the project for any remaining hideSoftKeyboard callers. The best check is a clean compile. A quick manual pass should confirm that the keyboard closes before each picker dialog opens.